Several classes in the video maker spell out fully qualified names inline in their method bodies. Examples are org.apache.commons.io.FileUtils in the delete calls, Glide's DiskCacheStrategy when loading thumbnails, and the SweetAlertDialog types in the abort confirmation. This makes long chained calls harder to read, and it is inconsistent with the rest of each file, which imports its dependencies. The wanted outcome is that these references read as short class names with imports at the top. Behaviour must not change at all.

In FolderListFragment2, bindVideo loads the thumbnail through a long Glide chain that passes diskCacheStrategy(com.bumptech.glide.load.engine.DiskCacheStrategy.NONE) before into(videoViewHolder.thumbnail). The delete handler calls org.apache.commons.io.FileUtils.forceDelete(file). Nothing is broken. The inline package paths just bury the actual call, and they make the one-line Glide statement even longer. The plan is to add imports for DiskCacheStrategy and org.apache.commons.io.FileUtils and then use the simple names. I will make the same edit to the FileUtils calls in VideoSelectActivity, FolderListFragment and MainActivity, plus the SweetAlertDialog references in MainActivity, so the codebase stays consistent rather than half-converted.

Another option would be a small helper class that wraps the deletes. That would add a layer for no gain, and it would change structure where only readability is at stake. Before adding each import I need to confirm that no other class with the same simple name is already imported in that file, because a clash would stop compilation or silently bind to the wrong type. MainActivity already imports classes from the unclear b.a.a package, so I should check those names too. The semantics stay identical: the same forceDelete and deleteDirectory calls, the same exists() guards, and the same IOException handling. The check is therefore simply that every touched file compiles and that the thumbnail and delete flows behave as they did before. No new test logic is needed.